The status bar is styled through the in-house StatusBarHelper wrapper, which duplicates what the ImmersionBar library already does. Screens such as the registration page should call ImmersionBar directly. That leaves one status-bar API in the codebase, and the dark-font styling must look the same as before.

In initView, RegisterBActivity calls StatusBarHelper.with(this).statusBarDarkFont(true).init() before it sets up the toolbar. Many other activities, fragments and dialogs use the same wrapper. Some use statusBarView, titleBarMarginTop, setStatusBarView or getStatusBarHeight. Every one of those call shapes matches ImmersionBar's builder and static helpers, so I can switch the import and the class name and leave each chained call as it is. I won't rewrite these screens against some other insets API, because the existing chains already use ImmersionBar's exact method names and they would carry over unchanged.

I'll do the same swap in every file that imports StatusBarHelper, Java and Kotlin alike. The build has to depend on com.gyf.immersionbar, and whether it already does still needs a look. Once no file uses the wrapper it can go. There is nothing new to unit test. A quick manual check that the registration screen still shows a dark status-bar font is enough.